The backtesting return chart test keeps scrolling the screen for as long as it waits for the chart's lines to build. That drives the chart past the viewport and does not match how a user stops on it. The test should bring the return chart into view once, stop there, and then check that it draws its lines.

Right now backtestingReturnChartDrawsItsLines does everything in one waitFor(30) loop. Each pass calls scrollBy(0, 200) and then asks whether any shown PortfolioPageChartView has a chartDrawing and line colours. The backtest runs first, and the chart loads quotes and builds lines in the background. While that happens the loop keeps scrolling, so the chart can be pushed off screen or recycled before it finishes drawing. That makes the check flaky, and it does not describe a user who stops at the chart.

I want to split this into two waits. The first waitFor scrolls by 200 only while no PortfolioPageChartView is shown, and stops as soon as one appears. I put the scroll in a run block that returns false so the condition stays one expression. The second waitFor(30) only watches for a non-null chartDrawing and non-empty lineColours, with no scrolling. That second wait should fail only if the visible chart never finishes building its lines.